In the integral mall list, pull-to-refresh does not reliably bring back the first page of goods after the user has scrolled to load more pages. The market price also loses its default text rendering once the strikethrough is applied. Refreshing should restart from page one, and the crossed-out price should otherwise look like the other text.

When the user refreshes, flashDataIm sets flashFlag and calls FlashDate, but it leaves MORE_PAGE at whatever value paging has pushed it to. The request probably builds its page parameter from MORE_PAGE, so a refresh after scrolling asks for a later page rather than the first one. I reset MORE_PAGE to 1 at the start of flashDataIm, before FlashDate runs. I still need to look at where MORE_PAGE is incremented and read, to confirm that 1 is the first-page value and that the load-more path is unaffected.

In the adapter, the market price TextView's paint gets setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint, including the default ones such as anti-aliasing. The text is then drawn jagged, and the result ignores the paint's previous state. The better approach is to read getFlags() and OR the strikethrough flag into it, so the existing flags are kept. Because OR-ing is idempotent, recycled views that run this again are not affected. A test should confirm that refreshing after loading several pages requests page 1, and that the price paint keeps its earlier flags and also has strikethrough set.